The channel list's API-level check compares the SDK version against a bare 15 in two places. Readers have to work out which Android release that is. It should state the release by name, and the old-device behaviour must stay exactly as it is. The same cleanup of bare numbers is happening across the app.

Two branches in ChannelListFragment check Build.VERSION.SDK_INT <= 15. One is in the main path; the other sits in the else branch. On devices that pass the check, the code hides tvNetworkError, sends the "Video Player Default" analytics screen and builds an ACTION_VIEW intent so an external app plays the stream. Newer devices go to PlayerActivity instead. Nothing is broken here. The only issue is that 15 is a bare number, and the comment above has to explain it. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I swap the constant in. This keeps the same <= comparison and the same boundary.

I keep <= MR1 rather than rewriting it as < JELLY_BEAN. The two mean the same thing, but keeping the operator makes the equivalence obvious. Both sites have to change together, or the two paths would drift apart. Behaviour does not change, so a test only needs to confirm that API 15 still takes the external-app path and API 16 still goes to PlayerActivity.